Image loading across the dialogs and views calls the shared `ImageLoader` through several differently named methods: `loadImage`, `load` and `displayImage`. The larger-image dialog still uses `loadImage`. Every caller should load its image through one consistent entry point so the call sites keep compiling and behave the same way.

In this dialog, setup reads the `ImageParams`, finds `R.id.iv_icon` and falls back to an empty string when `params.url` is empty. It then calls `ImageLoader.getInstance().loadImage(imageUrl, 0, 640, 20, imageView)`. The same loader is reached under other names elsewhere: `load` in `TaskGameView` and `TaskDetailDialog`, `displayImage` in `LetterDialog` and `CountryCodePopup`. `BannerItemView` already uses `display` with the url, placeholder, width, radius and view form. The plan is to settle on `display` everywhere. I will not add a wrapper or alias for `loadImage`, because that would keep the naming split alive.

Here I only rename the call. The arguments stay as they are: the empty-string fallback, placeholder 0, width 640 and 20 for what is probably the corner radius. The sizing code that follows is unchanged. I still need to check that `display` has a five-argument overload taking `(String, int, int, int, ImageView)` and that it handles an empty url and a 0 placeholder the way `loadImage` did. Other callers are being switched too, including `AdDialog`, `TaskGameView` and `LetterDialog`. A test should confirm that the dialog still shows the image at the same size and with the same fallback.